The date helpers for "yesterday" and "the day before yesterday" carry confusing names (isYestYesterday, isYestYestYesterday) that read as the wrong day. Anyone calling them can pick the wrong one. They should be named for the day they actually test, with every caller updated and behaviour unchanged.

In ControlTimeUtils the date-label logic calls ChatTimeUtil.isYestYesterday for the "昨天" branch and ChatTimeUtil.isYestYestYesterday for the "前天" branch. Their Javadoc says 是否是昨天 and 是否是前天, so the behaviour is right, but the names suggest one extra day back. I'll rename them to isYesterday and isDayBeforeYesterday. This is a pure rename. The bodies stay as they are, including isDayBeforeYesterday, which only compares the day of month within the same year and month. I won't fold in a Calendar-based rewrite, because that would change behaviour across month boundaries and deserves its own change.

Because the methods are public static, every caller has to be updated together. That includes the three formatting paths inside ChatTimeUtil, this file, and probably other call sites that I still need to search for. While I'm there, I'll rename the misleading disOfMin local in the this-week check to disOfDate, since it holds a day-of-month difference. Tests should confirm that the 昨天 and 前天 labels come out exactly as before.